The connection code reports failures to callers as bare integer error codes: 1 for a failed login, 4 for a connection failure, 25 for a Xen member/slave connection, 16 for a timeout, and so on. Callers and support staff have to know what each number means, and the numbers are repeated across the connection factory and the VMware, Xen and Hyper-V service managers. I want every such code to refer to the shared named error constants instead, so each failure is self-describing and stays consistent across files. The values callers receive must not change.

Today the connection factory builds each VsiException with a numeric literal as its code, except the member/slave throw in getServiceManager, which passes connState.getErrorCode(). Code 8 means the service manager is missing from the connection map, 7 means a connection or test connection was not found, and 2 means an invalid system type. Code 3 is a bad protocol, 5 is an API type mismatch in vmwareConnect, 4 is a general connection failure, and 1 is a login failure. 16 is a connect timeout, 25 is a Xen HOST_IS_SLAVE response, and 10 is an invalid type on the PowerShell path of hyperVConnect. Only the nearby comments explain these numbers, and the same values recur in HyperVServiceManager, XenServiceManager and VMwareServiceManager. The literal 25 also appears as a comparison in getServiceManager, where connState.getErrorCode() decides whether to raise the member/slave message.

The problem is drift and readability, not behaviour. Anyone adding a new throw has to look up which number to use, and nothing ties the 25 thrown in xenConnect to the 25 checked in getServiceManager. I will refer to named constants in com.valtarex.vsi.externals.VSIConstantsInterface and import it in each affected class. That gives VSI_LOGIN_FAILED, VSI_INVALID_CONNECTION_TYPE, VSI_INVALID_PROTOCOL and VSI_CONNECTION_FAILURE. It also gives VSI_CONNECTION_MISMATCH_FAILURE, VSI_CONNECTION_NOT_FOUND and VSI_CONNECTION_NO_SERVICE_MANAGER. The last three are VSI_COLLECTION_INVALID_OBJECT_TYPE, VSI_CONNECTION_ATTEMPT_TIMEOUT and VSI_ATTEMPT_SLAVE_CONNECT_FAILURE. I prefer one shared interface to a private set of constants inside ConnectionFactory, because the same codes must line up across all the service managers and with whatever outside code reads them.

The critical requirement is that every constant keeps the exact value of the literal it replaces. External callers probably switch on these integers, so any shift would be a silent behaviour change. I need to check each constant's value in the interface, not just its name. This matters most where the name fits loosely. Code 10 on the hyperVConnect PowerShell path maps to VSI_COLLECTION_INVALID_OBJECT_TYPE, and the protocol checks in XenServiceManager and VMwareServiceManager use VSI_INVALID_PROTOCOL with the message "Usernames did not match". In both cases I am keeping the numeric value the code throws today.

The comparison in getServiceManager has to use the same constant as the throws in xenConnect, xenCreateConnection and xenCreateSession, so the slave check keeps matching. Whatever type getErrorCode returns must compare correctly against the constant. Those methods also set error details from errorDesc[1] on the slave exception, and that path stays as it is. The InterruptedException path and the timeout path keep their distinct codes, 4 and 16, through separate constants rather than collapsing into one. The type 300 branch of hyperVConnect still throws a connection failure when PowerShell is absent.

Beyond this file, the same substitution is needed in the three service managers: login validation, loginReset, type-mismatch and protocol checks, and the null connection check in the Xen login. Other files that throw or compare these codes probably need the same treatment, and I should search the project for remaining VsiException calls with numeric second arguments. Some comments still cite the old numbers. They stay accurate only while the values are preserved.

A test should pin down that the code each failure path reports is unchanged. An unknown sysType in makeConnection and testConnection should give 2, an empty protocol in vmwareConnect and xenConnect should give 3, and a Xen HOST_IS_SLAVE response should give 25 and still produce the member/slave message from getServiceManager. A simple assertion that each constant equals its former literal would also catch any future renumbering.